The home tests reach into Android views by hand to get through the browser screen's share flow. To press the toolbar's share icon, they cast the toolbar to ToolbarView and click its first right-hand view. To pick WEIXIN, they dig the row's parent ListView out and fire an item click on it. This is brittle and unlike how a user acts on the screen. The test should drive these steps the way the other steps in the file are driven, by tapping what is on screen, and still check that sharing ends with the "分享已取消" toast.

In the browser part of HomeTest, after going back, I open the share board by finding "toolbar", casting it to ToolbarView and calling getRightView(0).performClick(). To choose WEIXIN I find that view, cast its parent to ListView, call performItemClick with the row's index, and then settle by hand. This ties the test to how the toolbar and the share dialog are built inside, and it needs ListView and ToolbarView imports only for these lines. Another test file that changes alongside this one replaces the same ToolbarView calls with phone.tap("@2") and drops a matching tapItem helper. So I take it that the Phone helper can now tap the toolbar's right icon and a list row directly, and I use it here too.

I keep the 0.2 second wait after opening the board. I also keep the toast check, because that assertion is what proves the tap reached the share callback. The ListView and ToolbarView imports can go, but View is probably still used elsewhere in the file, so I leave it. The test should still end on the "分享已取消" toast, with BrowserActivity current before the share.